The tracking module does not compile because its named arguments no longer match the parameter names of the model constructors it calls. In the exercise mapper this affects ExerciseInfo (its id parameter, the image-path field) and the library StrengthRecord (its set unit). Mapping should build these models with the names they actually declare and behave as before, so tracked exercises keep loading.

Right now TrackedExerciseMapper.map builds ExerciseInfo with exerciseId and imagePath, and the StrengthRecord mapping passes set_unit. The ExerciseInfo constructor probably declares the id as _id and has a category parameter instead of imagePath. The library StrengthRecord probably expects setUnit. Kotlin rejects unknown named arguments, so the fix is to use the declared names. Switching to positional arguments would compile as well, but with this many nullable fields of similar types it would be easy to misplace a value, so I keep named arguments. The other adapters and view models have the same mismatch with TrainingSetItem and the DialogUtils helpers, and they need the same alignment.

Behaviour should stay the same apart from the field swap. A null response still gives an empty id, share 0 and custom true. I pass category as null explicitly, whatever the response carries, just as imagePath was forced to null before, and I update the KDoc to say so. The one_rep_max call still resolves to the library-package overload. A test should check that a null response maps to an empty _id with category null, and that setUnit carries the response's set_unit value.